In AtlasHolder, the setData override calls its index parameter position2, which reads oddly and hides that it is the same binding position stored on the holder. The parameter should have a plain, natural name, with binding behaviour left exactly as it is.

setData takes a WrapContent and an index named position2. It stores newsInfo when the data is a BaseSearchBean, then assigns the index to this.position before passing it to adapter.setDivide. That ordering matters because the listeners read the field, not the adapter position. The name position2 is unclear, probably chosen to avoid clashing with the field, and it makes the code harder to read. Renaming the parameter to position is the cleaner fix, and the existing this.position qualifier already separates the field from the parameter.

The one risk is shadowing. Inside setData, every bare position now refers to the parameter, so I must keep this.position on the assignment. The remaining uses, such as the setDivide call, should take the parameter, and that gives the same value as before. Later in the method, any reference that meant the field must still be qualified, which needs a look. No callers change. A test should check that after setData the field equals the index passed in before the listeners fire.